The listener that continues uploadReconocimientoItemsTemp page by page is typed for a query result, but each page finishes with a committed write. So it does not fit the task it is meant to follow. Temporary ticket items should keep uploading page after page once each commit completes.

TicketItemTempUploadListener implements OnCompleteListener<QuerySnapshot>, and its onComplete takes a Task<QuerySnapshot>. Its own comment says it continues the upload after each committed page, and a committed write completes with a Task<Void>, not a query snapshot. That type mismatch is probably why it cannot be attached to the commit without a cast or a workaround. I am changing both the implemented interface and the onComplete parameter to Void, and TicketItemsUploadListener gets the same fix. I am not wrapping the commit in a fake query, because that would hide the real completion signal.

The body only branches on task.isSuccessful(). That still works with Task<Void>, but I need to confirm that nothing in the body reads task.getResult() expecting documents. I also need to check the call site in uploadReconocimientoItemsTemp so it attaches this listener to the commit task. A test should show that a successful commit starts the next page 200 later, keeping the page width of 200 used in the first call.